The build fails because several "is this screen open?" checks no longer match how each screen declares its visibility: some are read as functions where the screen now exposes a property, and the reverse. The Discord hint's menu guard should compile again and still hide the hint whenever any listed menu is open.

In this object, `hiddenByMenu()` ORs together the open state of eight screens. `showHint` returns early when a hint already exists, when a menu hides it, when the activity is finishing, or while `HypeRestartNotice` is up. At present `HypeServices`, `HypeRegister`, `HypeSpawnScreen`, `HypePauseMenu` and `HypeRestartNotice` are called as `isShowing()`. Those screens now expose `isShowing` as a property, so I read them without parentheses. `HypeDeathScreen` is already read as a property. `HypeCharacterCreator`, `HypePhone` and `HypeInventory` keep the call form here.

Other call sites mix the two forms for some of those screens, so I still need to confirm their declarations before assuming the leftovers compile. Renaming `isShowing` to one form everywhere would touch every screen object and their Java callers, so I only align the callers. `HypePlayerGuide`, `HypeShop`, `HypeIdentity`, `HypeQuickSlots`, `HypeServices` and `HypeDiscordOAuth` need the same fix. The logic must stay the same, so a test should check that no hint appears while any listed menu or the restart notice is open, and that `menuOpened()` still runs before those guards.